Several `GameState` fields have names that do not match what they hold, and the tests that read them are hard to follow because of it. The level start code asserts on `menuSelection` when it means the open dialog's id. It reads `pageIdx` for the civ chosen on the civ page. Other tests have the same kind of mismatch. The fields should be renamed to say what they mean. The map tests should read the renamed fields, so that a failing assertion or its message points at the right concept. No test behaviour should change.

The map test boots the host, dismisses dialog 6 on screen 12 if `GameState.menuSelection` is 6, goes to screen 4 and dismisses dialogs on screen 12 while `GameState.menuSelection` is 5 or 7. It then expects dialog 11 before the map opens as screen 8. On the civ page, screen 24, it checks `GameState.pageIdx` as the right and left keys turn it over civs 0, 1 and 2. These fields work, but their names are wrong. `menuSelection` holds the id of the dialog open on screen 12, not a menu cursor, and `pageIdx` is the civ the player picks, which later becomes `playerCiv`. The same kind of mismatch runs through `GameState`. Some of its comments already admit "the name misleads". Layout item registers are called `anchorX` or `helpAlt`, and the hint flag is called `hasCustomName`.

I'm renaming at the field declarations so that every reader picks up the clearer names: `openDialogId` and `chosenCiv` here. In the other tests, the hint flag becomes `hintShown`, the tip counter `currentIndex` becomes `tipFrame`, and `playSound` becomes `raiseEvent`. That last one is a method, and the trigger tests use it to raise event flags. A comment-only fix was the other option, but the comments already exist and still mislead anyone reading call sites. I'm leaving the "(the name misleads)" comment text alone, even where the new names no longer mislead. The production classes that read these fields also need the renames, and I still need to check that nothing refers to them by string or reflection.

Because this is a pure rename, the tests keep their numbers exactly. Dialog 11 opens before the map. The civ page starts at 0 with text 135 in item 4,4. It wraps from 0 to 2 on key 3, and `playerCiv` ends at 2. The assertion message should now print the open dialog id under its true name. If everything compiles and the existing tests pass unchanged, that shows behaviour is the same.